The feedback screen's code uses names that mislead readers. The method that submits a user's feedback message to the server is named as if it fetches user messages. Both the local entry built after a successful send and the parsed feedback-history response are held in variables named query_info, which describes neither. Anyone maintaining this screen has to read each body to learn what it does. The screen should read clearly, with names that say what each thing is. Behaviour must stay exactly as it is: same sending, same history handling, same input clearing.

Right now getUserMesg takes the typed content, calls cService.sendFeedbackInfo, and on any non-empty response builds a FeedList entry with that content and the current user's uid. It appends the entry to feedList and clears the input field. So it sends feedback, while its name suggests it retrieves messages. In that callback the new entry is called query_info. In the history callback, the FeedListResponse parsed by JsonUtils.json2Obj also goes by query_info. That reuse is the real trouble. Two unrelated types share one vague name in neighbouring methods, so a reader can easily mix up the single item being added with the whole response.

I'll rename the method to sendFeedback, the single entry to feed, and the parsed response to response. I considered a larger cleanup, since the comments already point out quirks. A history load swaps the list reference and drops entries appended earlier. The list is reversed in place. A locally added entry has no dateline. Fixing any of those changes behaviour, and this task is only about clarity, so I leave them alone. I also keep the method's final modifier and package visibility. The only caller I know of is the send button's click handler in this class, which gets updated too. It is probably worth a quick search of the project for other callers of getUserMesg before I finish, since package access would allow them.

The renames are local, so nothing else in the logic moves. The null check on the parsed response, the size check on getFeedlist, and the reverse call all stay the same under the new name. There is no new behaviour to pin down in a test. Any existing check of the send flow should still pass unchanged: after a non-empty response, one entry with the content and uid is appended and the input is cleared. A successful build is the main confirmation that I missed no reference.